The fuel pressure entry (PID 0A) in the PID registry stores its formula with a stray tab in front of "A*3". The service that now reads supported PIDs may therefore decode that value incorrectly or fail on it. Also, the comment above timing advance (0E) wrongly says that entry has no formula. Both should be corrected so the table and its notes can be trusted.

Entry 0A is built with the short constructor: id, description, one string, byte count, unit, min, max. The comment above it says this form lands in the no-short-name overload, so the string becomes the formula and the description doubles as the short name. That string is currently a tab followed by "A*3". With the scan service reading PIDs and evaluating their formulas, a leading tab is a risk. I haven't checked whether the formula evaluator skips tabs the way it likely skips the spaces in "A/2 - 64", so the sensible fix is to store the plain text "A*3" rather than rely on that.

Entry 0E uses the same seven-argument shape as 0A. By the reasoning of the comment above them, "A/2 - 64" is therefore its formula, not a short name. The note saying 0E keeps no formula contradicts that, so I'll rewrite it to point back to 0A. Its arguments stay as they are. A test should check that 0A's formula is exactly "A*3" and yields 300 for A=100. It should also check that 0E's formula is "A/2 - 64", giving 0 for A=128, and that its short name equals its description. Other entries probably deserve a quick scan for stray whitespace too.